The trace log written when `sendNotification` is called in `RemoteNotificationEngine` shows recipients and urls as meaningless array identity strings such as "[Ljava.lang.Object;@1a2b3c". The actual values should appear so notification delivery problems can be diagnosed from the logs.

Right now the trace message calls `toArray().toString()` on the recipients and urls collections. Java arrays do not override `toString`, so this prints the array's type and hash code, not the contents. Null collections are already handled by the ternaries, which print null, and those checks should stay.

The simplest fix that keeps the existing shape is to wrap the array in `Arrays.toString(...)`, which prints its elements in brackets and needs only the `java.util.Arrays` import. I could also drop the array conversion and format the collection directly, since most collection implementations print their elements. But the parameter type is just `Collection`, and I can't be sure every caller's implementation overrides `toString`. `Arrays.toString` gives the same readable output whatever the concrete type. Empty collections come out as "[]". A test would capture the trace output and assert that the recipient and url values appear in it and that no "[Ljava" prefix does.